On the member recharge screen in rights management, a manual top-up sends the amount to the server over plain http instead of https. The screen also loads the member's account details over plain http. Both requests from this screen should go over https, the same as traffic a manager expects from the app. A regression test should confirm that the submitted recharge uses TLS.

In P3_fsetting_rightsmanager_memberrecharge, the submit handler hides the form and shows the waiting layout. It then builds an AjaxParams request with his_uid and the entered amount, and posts it to a hard-coded "http://" URL for memberaccount_recharge.php. get_infos builds its URL for get_memberaccountinfos.php the same way. The fix is to change the scheme of both literals to "https://" and leave the host, paths and parameters as they are. I could pull the base URL into a shared constant, but other screens probably hard-code their URLs in the same way. That refactor is broader than this task, so I'll check it separately. Changing only the submit URL would leave the account lookup on http, so both need to move.

The test goes in RightsTest, next to the existing picker tests. It starts the "p3rights" stub server, logs in as user 7, and opens the recharge activity with his_uid "55". It then types "20" into inputmoney_num and clicks submit_Btn. It captures the memberaccount_recharge.php request and checks two things: the inputmoney field is "20", so the form still submits correctly, and the request's secure flag is true. That flag is the behaviour that must not regress.